Lyrics lookup and publishing don't work against a real lyrics service. The request-header step depends on types with unclear names that the rest of the networking code doesn't use. It should find a track's synced and plain lyrics by artist, title, album and duration, and publish lyrics, against an LRCLIB-style service whose base URL comes from the `player.lyrics.url` setting. Every request must ask for JSON and carry a User-Agent that identifies the app.

Today `HeadersConfigurer` is a `Function1` that holds a provider and a `variant`. Both switch branches do the same thing. They cast the argument to `m_2` while declaring the local as `B1.b_2`, which is an unclear and inconsistent pairing. They then call `I0` twice: once with "Accept" and the string form of `M3.b_2.a`, once with "User-Agent" and the provider's `userAgent`. Nothing ties these names to the ktor client the app uses, so the configurer can't be driven from a real request builder.

The provider is being replaced by a ktor-based client. That client calls this configurer inside `headers { }` blocks, so what arrives is a `HeadersBuilder`. I'll retype the field and constructor to the new client, cast to `HeadersBuilder`, and use `append`. The Accept value becomes the string form of `ContentType.Application.Json`. `userAgent` on the client is a `@JvmField`, so plain field access still works from Java.

I'm keeping the `variant` switch rather than collapsing it. The client passes 0 for fetches and 1 for publishing, and both paths keep the same two headers for now. The two continuation classes also need retargeting, to `ContinuationImpl` and `invokeSuspend`.

Tests should run against a local stub and pin down several things:
- A known track returns exactly the expected timed lines, and the expected second plain line.
- An unknown track is NotFound.
- A known track with a different duration is NotFound.
- A missing title is BadRequest, decided before any request is sent.
- Published lyrics are found afterwards.

It's probably also worth having the stub check the Accept and User-Agent headers.